The order-submission screen is hard to read and maintain. Many local variables and parameters have names that are misspelled, meaningless or misleading: `veriyTask`, `agreementment`, `dPrice2`, `string`/`style2`, `sub`, `lab`, `cp`, an `int` parameter called `view`, and a subtotal parameter called `title`. Toast calls pass the bare literals 0 and 1 as the duration. The goal is to tidy these so each name says what it holds and each toast duration is readable at a glance. Behaviour must stay exactly the same. Nearby activities get the same naming cleanup.

The order screen works, but reading it takes effort. In the quick-login setup, the phone verification task is called `veriyTask`. The dialog listener's parameters are `di` and `i`. The agreement text is `agreementment`. The login hint is held in a variable literally named `string`, with its span builder called `style2`. In the price loop, the selected attribute's price is `dPrice2`. In the coupon refresh loop, each coupon is `sub`, its label is `lab`, the tapped coupon is `cp`, and the radio is `discountRabBtn`. The inner loop reuses the name `child` for a RadioButton while an outer `child` View is also in use. That compiles, because the outer one is a local in a different scope from the anonymous class's loop variable, but it is confusing. `onAction(int view)` names an action code as if it were a view. `onValueChanged(String title)` actually receives the subtotal text.

The plan is plain renaming and nothing structural:
- `verifyTask`
- `dialog`/`which`, matching DialogInterface's own naming
- `agreementText`, `loginText`, `loginStyle`
- `attrPrice`, `specNameView`
- `coupon`, `couponLabel`, `couponRadio`, `chosen`, and `radio` for the inner loop
- `action` and `subtotal` for the two parameters
- `seconds` instead of `_countdown`
- `instance` in `refreshBindPhoneFor`, matching `showLoadingFor`

I considered going further by extracting the repeated `selectedAttrs.get(deal.specs.get(i))` lookup into a local. That changes structure rather than naming, so I leave it for a separate pass.

For the toasts, `CommonUtils.showToast` is called with 0 and 1 as the duration. These line up with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I swap in the constants and import `android.widget.Toast`. The value passed is unchanged. I should still check that `showToast` forwards the argument as a Toast duration, but the constants equal the old literals either way.

In the countdown handler, the temporaries `stillWaiting` and `stillWaiting1` only feed `setText`. I inline them, and the text stays "(n)重新获取" and "重新获取". `decrementCountdown()` is still called exactly once per tick, inside the same branch, so the countdown sequence does not change.

Edge cases to watch are scope and shadowing:
- Renaming the inner loop variable to `radio` must not collide with anything in the anonymous listener.
- The two separate `couponRadio` locals live in different scopes (the listener and the `first` branch), so that is fine.
- `coupon` as the loop name must not shadow any field the loop body relies on. I'll check the class has no field named `coupon` that was meant here.
- `onAction` and `onValueChanged` are overrides, and parameter names don't affect overriding, so callers are untouched.
- `refreshBindPhoneFor` is static and public; renaming its parameter doesn't affect call sites.

The same tidying applies in sibling activities:
- In TopicListActivity, `dealName` holds a title extra, so it becomes `title`.
- In MyMapActivity, `et` becomes `text`, `mInputMethodManager` (a local with a field-style prefix) becomes `inputMethodManager`, and `i` for an Intent becomes `intent`.

There is no new logic to test. The check is that the project compiles and that the screen behaves as before:
- The quantity-error and empty-phone toasts still show briefly, and the send-code-first toast still shows long.
- The countdown label reads the same at each step.
- Selecting and deselecting coupons updates `discountAmount`, `discountId` and the "(已优惠…元)" text as before.
- The agreement link and the green "登陆" span cover the same ranges.